The foreground service and notification code gate API-level features on raw numbers such as 29 and 31. A reader then has to remember which Android release each number means. The checks should name the version they target, so their intent is plain and they are harder to get wrong.

In ForegroundService, two places compare Build.VERSION.SDK_INT against the literal 29. One picks ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION or 0. The other chooses between the three-argument and two-argument startForeground. In AppNotificationManager, two places compare against 31 to decide whether FLAG_IMMUTABLE is added. The behaviour is fine, but the numbers are opaque. I will switch to Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.S (31). They are compile-time constants with the same values, so each comparison keeps its exact >= bound, and the branches taken on every device stay as they are.

I am not folding the two API checks in the service into one. That would be a larger restructuring, and this change is meant only to make the version names readable. Other raw SDK literals may remain elsewhere in the project and probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the build still passes and lint does not complain.